The recycler-view presenters each name the parameters of getData and getNewData differently: param/filter, backupData/staticUrl, order/searchText, extras. The base class uses i/obj/str. Readers can't tell what the second and third arguments carry. Subclasses should use meaningful names that match what the base passes in, with their doc comments updated to match.

Right now the base class SmartPresenterRecyclerView declares getData(int i, Object obj, String str) and getNewData with the same bare names. Its loadData already calls its own arguments page, lastItem and searchPhrase, so the meaning is known there but lost at the abstract methods. In BookmarkPresenter the methods take (page, param, filter) and (lastId, param, filter), and the class comment talks about "lastId, param and filter". That suggests the int in getNewData is an id, when every other presenter calls it page. The body ignores all three and returns getBookmarks(), so renaming changes no behaviour.

I'll settle on page, lastItem and searchPhrase for getData, and page, firstItem and searchPhrase for getNewData. I'm guessing firstItem because a new-data load probably anchors on the top of the list, and that still needs a check against the caller. I'll apply these names in the base and in every subclass, and reword each class comment in terms of page, item and search phrase. Java overrides don't depend on parameter names, so the compile is the main check. No test behaviour should change.